Several injection factories no longer compile. They assign the context, zuid and other injected values by writing straight into members of the view model and the web services, and those members can no longer be assigned from outside. The function bar view model factory is one of them, and so are many web service factories. Injection should go through each class's own setters, so the project builds again. Behaviour must not change: the same values, wired in the same order, held by reference as before, with no extra observers or feedback loops on the function bar's LiveData.

Today FunctionBarViewModel_Factory builds the view model and assigns most of its dependencies by property assignment. This covers context, findMode, formatPainterMode, multiSelectionMode, functionBarMode, functionBarViewState, editMode and zuid, and later functionResultLiveData, which it takes from functionBarViewState.functionResultData. The Java factories do the same with instance.context and instance.zuid. Those members are no longer assignable from outside, while the classes expose setContext, setZuid and similar setters. So the fix is to route those specific assignments through the setters. Members that are still plainly assignable, such as workbook, showResultUseCase, zsTopFbState, networkConnectionState and functionEnabledLiveData, stay as they are.

I deliberately leave functionEnabledLiveData as a direct property assignment. The member setFunctionEnabledLiveData clashes at the JVM level with that property's own setter, and it also registers an observer through initStatesFunctionEnabled. Fed functionBarViewState.functionEnabledData, that observer would write back into the same LiveData and loop forever. That function is being kept out of the build, and the factory must not call it. setFunctionResultLiveData is a different member. I should still check whether it also registers an observer on what it receives, because the same self-feeding risk would apply to functionResultData.

Ordering is where this can go wrong. The comments require quickFunctionComputationTask to be set before the TaskObserver that wraps it. They require functionBarViewState to be set before the three LiveData fields that read from it, which now means setFunctionBarViewState runs before those reads through the getter. networkConnectionState must be set before its isConnected data is observed. I keep every call in its present position. zuid is a StringBuffer shared by reference, and the comments on the web service factories say later edits should show in the service. So setZuid probably must store it as is, without copying, and I should confirm that in each class.

A test should build the view model through the factory with stub providers. It should check that each getter returns the same instance its provider supplied, with zuid compared by identity. It should check that functionEnabledLiveData and functionResultLiveData are the view state's own LiveData objects. Posting a value to each should dispatch it once and not recurse. The web service factories deserve the same identity checks on context and zuid.